The connection success metric's sync channel field appears to log the channel config's id, such as "device_id", rather than the concrete channel the app joined. Metrics should identify the actual channel name so connections can be traced per channel.

When a connection succeeds, the reporter takes the BaseSyncClient from deviceController.getChannel(). It puts syncChannel.getChannelId() under MetricsProperties.Key.SYNC_CHANNEL_ID, or an empty string when there is no channel. It also records the reconnection flag, logs the event with the timer's elapsed values and marks the timer. In the channel config model, the channel id only says where the name comes from ("device_id", "session_id", "ext_ip:int_ip"). The real name is supplied at connect time. So the metric probably carries the same key for every device, which makes it useless for telling channels apart.

The fix is to read getChannelName() from the client instead. Other code that logs the channel is moving to getChannelName() as well, so the call should match that. I keep the null check and the empty-string fallback as they are. Everything else in the event stays the same.

I still need to check what getChannelName() returns before the client connects. The factory falls back to the config's channel id when the name is empty, but the client may not. A test should cover two cases. With a channel whose config id is "device_id" and a distinct name, SYNC_CHANNEL_ID should hold the name. With a null channel, it should hold "".